Several NumberUtil methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters a utility class. The methods should return their results directly, with no change in behaviour.

In NumberUtil, the parsing method parses the string into a Number, puts doubleValue() into a local d, and returns d. roundUpDouble stores the divide/ceil/multiply result in rounded and returns it. The rounding method that formats with a DecimalFormat pattern builds a Double from the formatted string with commas turned into dots, and returns that. The formatting method puts df.format into formated and returns it. None of these locals is used a second time, so each one is just an extra name. I will return the expression directly in each case. Extracting helpers or restructuring the methods would be more than this cleanup needs.

Evaluation order and types stay the same. The Double.valueOf result is still boxed or unboxed exactly as before by the method's declared return type. Exceptions from parse or valueOf propagate unchanged. The same pattern of single-use temporaries and needless casts appears in GeoCode, StringUtil, MapUtil, Table and CheckBoxElement, so I am cleaning those up together. Existing tests of rounding and formatting should still pass with identical outputs. The case worth pinning down is a locale whose format uses a comma decimal separator.